In the "my collected products" list, cancelling a collection can remove the wrong product. This happens when the user taps cancel on several items before the earlier requests come back. Any failed request also replaces the whole list with the error view, even when only a cancel or a later page fails. Cancels should remove exactly the product the user chose, and failures should be handled according to what actually failed.

Right now `onCancel` stores `postion` in the single field `currentPosition`, and the success handler for flag 1033 removes `mAdapter.getmDatas().remove(currentPosition)`. If two cancels are in flight, the field already holds the later position when the first response arrives. The first success then removes the wrong row, and after the list shifts the second may remove another wrong row or go out of range. My fix is to keep a FIFO `LinkedList<Product>` of pending cancels: add the product when the cancel is issued, and on a 1033 success remove `pendingCancels.poll()` by object. Removing by object does not depend on the index and survives earlier removals. This assumes responses come back in request order, which is probably true for the HTTP helper here but still needs a look. It also relies on the list's `remove(Object)` matching by equality or reference, which holds because the same `Product` instance comes from the adapter.

In `onFaileResult`, a 1033 failure has to poll the queue too, or the queue drifts out of step with later responses. For the 1034 list load, a failure past the first page should decrement `PageIndex` back and call `loadMoreComplete`. On the first page it should call `refreshComplete` and show the error view. A test should cancel two items quickly and check both correct ones are removed, check that a failed cancel does not shift later removals, and check that a failed load-more keeps the existing list.